The picker and data-label tests for the privacy plugin are brittle and partly check the wrong things. The scheme that blocks a field deletion is written straight into the scheme tables with raw SQL, so it may not look like a scheme the product itself would save. The preset-field refusal message is pinned with "null" as the field name. A refused save is judged by an odd check on the primary key. Some assertions are also hard to read. The tests should build their data through normal business saves, pin real messages and check refused saves in the stored data.

Today the delete-entry part of the data-label test inserts the scheme row and its encryption row by hand with DB.execute against t_privacy_scheme_config and t_privacy_scheme_encrypt, generating ids with DB.genLongId. That skips whatever the ORM fills in on save. It also ties the test to column names such as fdatalabelid and fencryptlabelid instead of the entity's properties. The delete check in the plugin looks the scheme up through the business data service with QFilters, so data written around the ORM is a weak fixture. I will build the scheme with BusinessDataServiceHelper.newDynamicObject("t_privacy_scheme_config"), set fdatalabelid_id, add a row to its t_privacy_scheme_encrypt collection with encryptlabelid and fencrypt_algorithm "AES", and save it with SaveServiceHelper.save. Then the first deleteentry is refused because the scheme really holds it.

The second refusal, for a template-preset field, currently asserts "字段【null】为模板预置字段，不可删除。". The null only appears because the test never sets a field description on the rows. That pins a gap in the fixture, not the message. I will set ffield_desc to the identifier plus "名" on each row and expect "字段【contact名】…" for the second row. The entry count stays asserted at 2.

For the duplicate-reference save on the other label, the test asserts that invokeOperation(...).isSuccess() is false. It also uses an assertNull on a ternary that inspects whether the primary key is a non-zero Long. That is opaque and depends on how the model sets pk values. I will call the save, keep the exact error note ("[salesman 业务员]已经被标签L… 引用…"), and then assert with QueryServiceHelper.exists on privacy_data_tags filtered by fnumber "M"+tpl that nothing was stored. I still need to confirm that "M"+tpl is the number the other label gets in this test. That makes the check about what reaches the database, and it no longer depends on the operation result object. With assertNull gone and assertNotNull already unused, both static imports can go.

The rest is readability. The repeated fully qualified cast ((kd.bos.mvc.list.TreeListView) view).getTreeModel() becomes a small private tree(IFormView) helper returning ITreeModel, with TreeListView and ITreeModel imported. The form text check wraps a single string in Arrays.asList and compares it to a singleton list. I will compare the string directly with "拣选客户". In the entity-field step, String.valueOf(fields.getFormShowParameter().getCustomParam("list")) is ambiguous. getCustomParam is probably generic, so overload resolution could pick the char[] variant and fail at run time. Casting to Object makes it use the Object overload and keeps the "[{id=APP}]" expectation.

Other tests change alongside this one. The tasks test now reads the task error log and the permitted-user rows. Its republish helper expects savesplittask to succeed without a change confirm for schemes without a data label. The scheme tests gain F7 filter and picker cases. In the scheme config plugin, one delete-related lookup switches its QFilter from FDATALABELID to "id" on the current pk. I will check whether the label-side deletion check my fixture relies on resolves the saved scheme the way I expect. The saved scheme must be found through its encryption rows with an algorithm other than NO.

What the test must pin: deleting row 0 gives "error: 字段已经在隐私方案启用脱敏或者加密，不允许删除。" once a properly saved AES scheme references it. Deleting row 1 names the field by its description. Both rows stay. The duplicate save reports the reference error and writes no privacy_data_tags record. The tree assertions keep checking the app's parent cloud, the lazy loading of children and the search selecting ENTITY with three pks.